The UI tests repeat the same steps every time they draw a closed polyline in a sketch: press LINE, start the line, drag between successive points, then close. This recurs across the file-handling, cutting and extrusion tests, with slightly different loop forms each time. I want one shared way to draw a closed contour from a list of points, so the tests stay short and cannot drift apart.

Right now each test that draws a polyline presses Button8 and Button61, calls desliza for each pair of consecutive points, and presses Button62 to close. In this file it appears in cuadrado, where the drags are written out by hand across O, A, B and C; in lineasEnCara, which loops a fixed three times over p; and in revolucion, which loops while i + 1 < perfil.length. CortesTest and ExtrusionTest have the same block again. The fixed count of 3 only works for four-point outlines, and that kind of thing goes wrong quietly when someone copies the block and changes the points.

I'll add a protected varargs helper, contorno, to the shared base class PantallaCad next to croquisEn and planoEnCara, so every subclass can use it. It will use the i + 1 < p.length bound, which does the same as the fixed three for four points and also handles revolucion's profile of any length. Passing an existing float[][] such as lineasEnCara's p, or perfil, straight to the varargs parameter works without copying. The button order must stay exactly the same, so no test should change what it does. The existing tests are the check: every box, cut and revolution should still build the same geometry and pass.